The blacklist toggle on the other-user zone page takes a boolean named isCancel, but true actually adds the user to the blacklist. The name says the opposite of what it does and invites callers to pass the wrong value. The parameter's name should match its meaning, with no change in behavior.

Today blackOperattion in the model takes (userId, isCancel) and returns HttpUtils.markBlackFriend when the flag is true and cancelMarkBlackFriend when it is false. The Javadoc admits the name is backwards: the presenter passes true for "black" and false for "cancel black". The misleading name is the whole problem. Flipping the ternary would make the name correct, but it would force every caller to invert its argument, and a missed call site would silently blacklist the wrong way. Renaming the flag to isBlack keeps the true/false contract the presenter already relies on. I'll reword the comment so it no longer needs the "despite its name" caveat.

The contract interface declares the same method with the parameter spelled UserId and named isCancel, and its comment says the direction is chosen by isCancel. I'll rename both there so the two stay consistent. The odd spelling blackOperattion stays, because renaming the method would touch every caller. A test should check that true reaches markBlackFriend and false reaches cancelMarkBlackFriend.